On the picking lot screen, entering a quantity that isn't a number (for example just ".") and pressing add lot crashes the screen. The user should instead see an invalid-quantity alert and stay on the screen, able to correct the value. A blank field should still count as zero.

Right now the btnAddLot click handler trims lot_quantity_edittext. If the text is non-empty, it goes straight into Double.parseDouble and the result is passed to EditLot. A blank field becomes 0, which removes the selected lot. Any text Double.parseDouble can't handle, such as ".", throws NumberFormatException inside the click listener. Nothing catches it, so the activity dies. I'll turn the lambda into a block and wrap the call in a try/catch for NumberFormatException. On failure it shows ShowDialog.Alert with the invalid_data_tittle and invalid_quantity strings. The blank-to-zero path and EditLot itself stay as they are. I'm not adding stricter input filtering, because the catch covers every malformed string at the one point where it is parsed.

The location-transfer lot screen and the reception lot screen have the same one-line parse, so they get the same guard. For the reception screen it goes around Integer.parseInt. The picking test should set ".", tap add, and assert that the dialog text contains "Ingrese una cantidad válida.". It should then enter a valid quantity and confirm the normal flow still works.